The cache refresh that runs over the playlist screen's tracks has its two network checks reversed. Queued tracks are sent for download on any connection, including mobile data. Tracks already cached are marked not cached whenever the device is off Wi-Fi, even though the files are still usable. Downloads of queued tracks should start only on Wi-Fi, and the cached state should be dropped only when the broader online check fails. The task also has to use the cache and playlist calls the rest of the player now expects, so the screen keeps building and showing the right states.

Today CacheRefreshTask7 reads `NetworkUtils.isWifiConnected()` and `NetworkUtils.isConnected()` once, before its loops. The first loop runs when `audioService` is bound. For each playlist entry that the cache service knows, it clears the cached flag if the entry is cached and either we are not on Wi-Fi or `Audio87525.access$3300` returns false. For a QUEUED entry it calls `requestDownload` whenever we are merely connected. It also stops PLAYING or STREAMING entries that are not the service's current item in the same playlist. When the service is not bound, a second loop does only the cache-clearing part, with the same Wi-Fi condition.

Those two network checks sit in the wrong places. The Wi-Fi condition belongs on the download request, so mobile data is never spent on queued tracks. The general connectivity condition belongs on invalidating the cached flag, so leaving Wi-Fi does not mark good cached files as gone. So I swap them. The first read becomes `isWifi()` and the second `isOnline()`. Clearing then depends on `!online`, and requesting a download depends on `wifi && cachestate == CacheState.QUEUED`. The new comment frames the `online` read as storage availability. I should check what `isOnline()` actually tests before I rely on that wording. The second loop has to get the same `!online` condition, or the two paths will disagree depending on whether the service is bound.

The rest of the task follows the calls the surrounding classes use now. PlayerServiceConnection6 and the playlist manager receiver compare playlists with `isSamePlaylist` and read `getState()`, so `isSameAs` becomes `isSamePlaylist`. Entries come from `getItem(i)` and are keyed by `getUri()`. The cache service is reached through `getItem`, `isDownloaded`, `setDownloaded`, `download` and `setStatus`. The guard before downloading also changes. It now requires `isDownloadable()` and a source that is not local (`getSource().isLocal()`), instead of checking the cache info's downloaded flag. A local track has nothing to fetch. I could have put the Wi-Fi gate inside the cache service's download call. But this task already holds a single consistent reading of the network for the whole run, so gating here keeps one view per run and leaves the service usable for explicit user downloads.

Some edge cases need care. On mobile data, queued entries now stay QUEUED and are not requested. Because of the `else if`, such an entry still never falls into the playing/streaming branch. A download request still does not set `flag`, so it alone does not count as a change. Cancellation still stops both loops partway, and whatever was already changed stays in place. When there is no playlist or no cache service, the task still changes nothing and returns false.

The streaming and paused handling for the current item is untouched apart from `setState` becoming `setStatus`. PlayerServiceConnection6 and the playlist manager receiver move to the same names alongside this. Every other caller of the old cache and playlist methods in the project still needs a look.

A test should fake the network helpers and the cache service. With Wi-Fi off and online on, a QUEUED, downloadable, non-local item must not be requested, and a cached item whose `access$3300` check passes must keep its flag. With Wi-Fi on, the same queued item is requested with `false, false`, while a local or non-downloadable item is not. With online off, cached items are cleared in both loops and the task reports true. A PLAYING entry that is not the current item becomes STOPPED.